Our list and recycler adapters are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(Button)`, `(ConstraintLayout)`, and even `(View)`. The leaderboard cursor adapter is one of the worst. Lint flags each of these as a redundant cast. They add noise to already dense binding code and make real warnings harder to spot.

Please clean these up across the adapters so view lookups read plainly. Every row must still bind exactly as it does today, with no change in behaviour or layout. The build should no longer report the redundant-cast warnings in these files.

In `bindView` of the leaderboard cursor adapter, every child view is fetched with a cast in front of `view.findViewById(...)`. This covers the row container and score zone, the score label, the overall position, the edit icon, the score, the team name, the team image, the battery level and the rejoin pin. Two of these cast to `View`, which was always a no-op. The others narrow to `TextView` or `ImageView`. Because `findViewById` is generic on the type it returns, the compiler already infers the target from the declared variable type. Every one of these casts is therefore redundant, and that is why lint complains. Before relying on this, I should confirm that the compile SDK and support library in use give the generic signature. The other adapters I am touching make the same assumption, so it should hold across the module.

The fix is purely mechanical: drop the cast and keep the declared type on the left. I prefer this to changing the declarations to `View` and casting at the use site, which would only move the noise around. I also prefer it to introducing view binding or a holder pattern here. Those would be a much larger change to a `CursorAdapter` whose binding logic I do not want to disturb in a cleanup. I leave the odd spacing inside the parentheses alone so the change stays narrow. The same goes for the double spaces after `=` and the unclear `"wildgoose".equals("mini")` condition. None of these are what this task is about.

Runtime behaviour should be identical. With the generic method, the compiler still emits a checked cast at the assignment. A layout that held the wrong widget type under one of these ids would fail with the same `ClassCastException` as before, at the same point. Everything else in the method keeps its current order and logic. That includes the cursor position handling, the alpha applied to the row background, the score-visibility condition with its null `disableScoreboard` treated as disabled, and the manager-only battery display. Call sites that chain directly off `findViewById`, such as `setVisibility`, already carry no cast and infer `View`, so they need nothing.

The same treatment applies to the sibling adapters: `MessagesCursorAdapter`, `GameVideoListAdapter`, `LeaderboardTribeAdapter`, `ErrorMessageAdapter`, `ImageAnswerAdapter` and `UnlockTaskGroupAdapter`. The cases include holder fields assigned in constructors and `final` locals, where the field or variable type drives inference just as well. The `ConstraintLayout` lookup in `ImageAnswerAdapter` also works, since the field's declared type supplies the target. In `MessagesCursorAdapter`, `newView` holds the inflated view in a local only to return it, and I can return the inflation directly. Other adapters in the project probably carry the same pattern and are worth sweeping in the same pass.

There is no new behaviour to test. What matters is that the project still compiles, since inference must resolve for every assignment, and that the redundant-cast warnings disappear for these files. Existing UI or adapter tests should still pass unchanged. A quick check of the leaderboard rows for both a manager and a regular player is worth doing. It would confirm that the score, battery and rejoin views still resolve and bind as before.